The server-check request in GDCheckUserServerAction builds its common request fields and signature by hand. The Google Pay action carries its own private copy of the same logic. These copies should be replaced by one shared behaviour in the GDAction base class, so every signed request is built the same way and changes happen in one place.

Right now checkServer fetches the gamecode and platform from GDAppInfo and a timestamp from GDTimeUtil. It puts those into the map next to servercode, computes the signature with MD5 and GDConfig.LOGIN_KEY, and posts a GDPostBean to GD_CHECK_SERVER with request type 404. GDGooglePayAction has a private post helper that does the same thing, except that its per-request value is the order id. I'm moving that helper up into GDAction as a protected signedRequest(url, requestType, signed, mapBody). The per-request value becomes a parameter, and Map replaces HashMap so callers aren't tied to one map type. Pushing it into the base class beats keeping per-action helpers, because every GDAction subclass already has context and jsonRequest.

For the server check, I pass serverCode as the signed value and keep only servercode in the map. The helper adds the other fields. The two pay calls for 708 and 709 switch over, and their private post and now-unused imports go away. A test should check that for each of the three requests the posted body holds the same keys, and the same signature for a fixed timestamp, as before. It should also check that the URL and request type are unchanged.